The cut-file selection screen has two user-facing faults. Any key event delivered to it crashes the app. When the screen is opened for a product, the picture grid stays empty, even on pull-to-refresh, so nothing can be selected to cut.

The code also calls several helpers with unclear names for events, pull-to-refresh, toasts and background work, and uses older connection-check method names. Other screens now use the shared libraries for these jobs. This screen should work the same way: key events are logged and handled, and product pictures appear in the grid.

Two handlers in this fragment are broken in ways a user can hit. The KeyDownEvent subscriber builds a StringBuilder, discards it, and then executes `throw null`. Every key event that reaches the fragment therefore ends in a NullPointerException on the main thread. In `loadPictures`, the product branch clears `pictures` and then only constructs a throwaway `ProductItem.PictureBean`. For a product the list stays empty, and refresh calls the same method, so pulling down does not help. The layer branch does fill the list, which is why only the product path looks blank.

The intended behaviour of both spots is clear. The key handler should log the key code and return false so it does not claim the event. I'll use `HsLogUtils.e` with `TAG`, like the other subscribers here. The product branch should add the product's pictures, so `pictures.addAll(product.getPicture())`. I'm choosing that over building beans one by one because the product already carries its picture list. One edge case needs a look: if `getPicture()` can return null for a product with no images, `addAll` will throw. I should check the bean's default before relying on it, and guard if needed.

The rest of the file is wired to helpers with unclear names: `zq0` for the event bus, `lg3` as the subscribe annotation, `rd2`/`fz2` for the refresh listener and layout, and `ToastUtil` for toasts. Other screens such as the main page and recommend-classify fragments are moving to greenrobot's `EventBus` and `@Subscribe`, SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`, and `com.hjq.toast.ToastUtils`. I'll do the same here.

Mapping them mostly follows usage. `zq0.c().p(this)` sits where a fragment registers itself, so it becomes `EventBus.getDefault().register(this)`. `ThreadMode.MAIN` is already used with the annotation, so `@Subscribe` fits. The refresh callbacks keep their existing bodies; only the types change. `ToastUtil.show` becomes `ToastUtils.show`. The background render in `renderSelectedPlt` should go through `JgzThreadPool` instead of `HsThreadPool`. I'm doing a straight swap rather than adding a wrapper, because a wrapper would keep the unclear names alive.

A few things reach outside this file. The connection checks are called as `checkBluetooth(true)` and `checkLocation(true)` in two places: the load-type popup and the confirm path. They should become `checkBluetoothEnabled` and `checkLocationEnabled`. `ConnectionChecker` probably uses those names now, and I need to confirm it before building. Registering with the real bus also means the matching unregister, probably in a destroy callback, must call the same bus. Otherwise the fragment leaks or gets events after it is gone. Events like `SelectMaterialDialogEvent`, `ConfirmMaterialEvent` and `CutMirrorEvent` must be posted on `EventBus.getDefault()` too, or these subscribers will never fire. The main page posts some events sticky, so I should check whether anything this screen needs is delivered only as sticky.

Tests should cover four things. First, sending a KeyDownEvent leaves the fragment alive and the handler returns false. Second, calling `loadPictures` with a product fills `pictures` with exactly that product's pictures, and refresh does the same without duplicates, since the list is cleared first. Third, the layer path still fills from `layers`. Fourth, the send-failure and action-failure paths show their toast strings, and the not-connected path still shows its message before opening `MachineConnectFragment` when Bluetooth and location are both enabled.